Tests that need a logged-in user on the main screen each have to spell out the same run by hand: the first launch, the permission prompt, skipping the guide, and the password log-in from the person tab. The test driver should offer these two journeys as ready steps, so new profile tests stay short and follow the real user path.

AppDriver already has the low-level actions: launch, answerPermissions, tap by id or text, type, and waitFor, which polls in real time for up to 5 s until a screen is on top. Every test that starts from a logged-in state, such as the profile edits, would otherwise repeat the same sequence. I am adding two fluent methods that return the driver so they chain. The first goes from launch through allowing the location prompt, waiting for WelcomeActivity, tapping tv_guide_skip, and waiting for MainActivityV3. The second taps 个人, confirms the log-in prompt with 确定, moves on to the password screen, fills pwd_et_phone_num and pwd_et_pwd, submits with pwd_tv_login, and waits for MainActivityV3 again.

I call the screens by their fully qualified names so this file needs no new imports. The login package's Visitor.start does the same start-up steps. I leave it alone for now, though it could later call the driver. ProfileTest should show that after logIn("13800000001", "secret1") the person tab shows 小林, and that nickname and signature edits reach the server store.